The iTunes library integration still depends on an external native Windows helper to find the user's Music folder, and on the old SAX parser and track type. That blocks removing those dependencies, and the rest of the module is moving to a single library reader and track type. The manager should find the default library file in the same place as before, load a library file, and return tracks and playlist tracks exactly as it does today, without referencing any of the old pieces. Callers need one consistent track type everywhere.

Today the manager builds the default library location on Windows by asking WindowsPaths.getCurrentUserMyMusicFolderPath() for the Music folder and appending "iTunes" and "iTunes Music Library.xml". Loading replaces data with a fresh ITunesData, builds an iTunesParser on the chosen file (the given one or the default) and calls parseFile(). getTracks() and getPlayListTracks() hand out ArrayList<ITrack>. ITunesData's track list is now typed as Track2 and the file chooser already uses LibraryParser, so this class no longer compiles against the shared data holder as it stands. It is also the last place here that needs the native paths helper.

I'll switch the parser field to LibraryParser and call its parse(). It keeps the same contract: it returns a boolean and fills the passed ITunesData with tracks and playlists. It returns false when the file is missing or is not a library, so the boolean that load returns still means the same thing. The public track methods become ArrayList<Track2>, because that is what getITracks() now yields. Wrapping the new type back into the old interface would keep two track models alive for no gain. For the Music folder I'll use AppPaths.getMusicDir(). I still need to confirm that it resolves the current user's Music folder, not a fixed path, and that it never returns null, since concat would throw. The suffix and the OS.isWindows() branch stay as they are.

getPlayListTracks still assumes the playlist ID exists and treats playlist entries as positions in getTracks(). The new reader documents playlist entries as indices into the track list, so that holds. Any callers of getTracks() or getPlayListTracks() elsewhere probably need their types updated. Tests should cover these cases: parsing a small library yields the expected tracks; playlist tracks come back in playlist order; a missing or non-library file makes load return false; and the Windows default path ends in iTunes/iTunes Music Library.xml under the Music folder.